The admin tasks, including the one that retrieves system settings, are still written against the old server task framework. They extend ServerTask, take a TaskContext, look up services through Services.of, and return a DisplayText built with LocalizedString. They also import SystemSettings and UserAccountService from their former domain packages. These tasks need to compile and run on the current operation framework and current package layout. Their behaviour and their English and Japanese names must not change.

Right now RetrieveSystemSettingsTask extends ServerTask. Its execute(TaskContext) gets UserAccountService through Services.of and keeps whatever getSettings returns. It names itself through getDisplayName, which returns a DisplayText built with LocalizedString from a table of English and Japanese strings. Every one of those types belongs to the old basis packages, and SystemSettings and UserAccountService come from the old domain.system.model package. The sibling admin tasks are moving to ServerOperation, ExecutionContext, ServiceLocator.get and LocalizedText/LocalizedTexts, and they now import UserAccountService from api.auth.account. This class has to follow them or it will stop compiling.

I'm doing a straight mechanical port. I'll swap the superclass, the execute parameter type, the lookup call, the name method (now getDescription returning LocalizedText), and the imports, with SystemSettings now coming from domain.core.cache. I'm not redesigning anything. The read-only lookup, the field that stays null until execute runs, and the text strings all stay the same. The port only holds together if the new types match the old ones method for method. That includes getDescription overriding correctly, ServiceLocator.get resolving the same service instance, and LocalizedTexts.of accepting the same String[][] layout, and I still need to check each of these. A useful test runs the operation against a stubbed UserAccountService and asserts that getSettings hands back exactly the object the service returned. It should also check that the description still resolves to "Retrieve System Settings" in English and to the Japanese name in Japanese.